Tests and login code reach views on the login screens through single-letter binding fields such as `a`, `i` and `k`. Nobody can tell which view is the agreement checkbox, the phone field or the submit button. The views should carry descriptive IDs so that the code and tests read clearly and stay maintainable.

In the wallet test, the login step checks `binding.a`, types the phone number into `binding.k` and clicks `binding.i`. Only the surrounding code shows that these are the agree checkbox, the phone field and the submit button. The same letters appear in LoginPhoneActivity and its tests. BindPhoneActivity also uses letters, but its letters differ: there the phone field is `j`. So the same view carries different names on different screens, which is an easy way to make mistakes. The binding field names come from the view IDs in the layouts. I plan to give the layout views meaningful IDs such as loginAgree, loginPhone, loginSubmit, loginSendCode, loginCode and loginQq, and to update every caller to match.

Renaming the IDs in the layouts is the real fix. Adding aliases in the activity would leave the layouts unreadable. Every reference to the old names, in the activities, in LoginActivity's phone entry and in the tests, has to move together, or the build breaks. I still need to check other layouts and code for leftover lookups by the old IDs. The tests need no new assertions. The wallet test just has to keep logging in through the renamed fields and reach the logged-in state as before.